The upload-photo screen wires its grid adapter's item click handler by writing straight into an opaque field, h_3. This is hard to read and easy to get wrong. It should use the adapter's named click-listener setter, consistent with the other adapters being updated across the app.

Right now the activity builds its grid, attaches the adapter, and then assigns a PhotoItemClickListener2 to adapter.h_3. The name h_3 says nothing about its purpose, and writing to the field directly skips whatever the adapter's setter would do. The same pattern appears in the actions pager, chat input gifts, video observer, recent contacts, index, and prevalent screens. Those are moving to setOnItemClickListener, setList and getItemOrNull, so this screen should match them.

The fix here is one call: pass the same PhotoItemClickListener2(this) to adapter.setOnItemClickListener. The listener class and what it does stay the same. The assignment still happens after setAdapter and before the view model observers are registered, so ordering does not change. It is still worth checking that the setter only stores the listener and has no side effects. A test should tap a grid cell and confirm that PhotoItemClickListener2 receives the click as it did before.